The main screen's navigation drawer is wired through a project-specific toggle class instead of the standard drawer toggle from the support library. It should use the stock toggle, so the toolbar hamburger icon, its open/close descriptions and its state syncing behave in the standard way. It also means less custom code for the project to maintain.

In MainActivity's setup, after setSupportActionBar(mToolbar), I build a DrawerToggle from the unnamed package, passing the activity, mDrawer, mToolbar and the two navigation_drawer_open/close strings. I register it with mDrawer.addDrawerListener and call syncState. The support library's ActionBarDrawerToggle takes that same constructor shape, with the activity, drawer, toolbar and two string resources, and it already acts as a drawer listener. So I can swap the type and constructor in place and keep the addDrawerListener and syncState calls as they are.

I'll replace the import and drop the unnamed.DrawerToggle one. Other places may still use the custom DrawerToggle, so that needs a check before the class can be removed. If DrawerToggle overrode any callbacks, such as onDrawerOpened or slide handling, that behaviour would be lost, so its body needs a look too. To test it, I'd open the activity and check that the toolbar icon opens and closes mDrawer, reflects the drawer's state after syncState, and that navigation item selection still reaches the activity.